The loops in MainActivity that build the "loves" and "read_later" category lists name their loop variable `i`. That name reads like an integer index, but it holds a story id string. Readers can take it for a position. The variable should have a name that says what it holds, and behaviour must stay the same.

In MainActivity, two click handlers fill a categoryModel. Each one walks a string set from KV.With(MainActivity.this).file("story"): one reads the "loves" set and the other reads "read_later". For each element it calls StoryModel.fromCache with the activity and that element, then passes the result to categoryModel.add. The nearby comments already say that each element is an id naming a stories/<id>.txt file. So the loop variable is an id string, and `i` hides that. I am renaming it to storyId in both loops so the code matches the comment. The same cleanup is going on in other files, for example `items2`, `q_dateEnd` and `A`.

This is a pure rename. The same set key feeds the same calls in the same order, so nothing about iteration or caching changes. The comment notes that fromCache can return null when a cached file lacks a key it needs, and that null still goes to add as before. This rename does not address it. No other code changes, and I don't need a new test. Existing behaviour for both lists should stay as it is.